The valet order submission screen no longer builds. It calls RxJava, Gson and logger methods by short names those libraries do not expose. It imports device and toast helpers from packages that have since moved. It also reads order settings from an account object that the home screen no longer fills. The screen should compile against the current plugin packages and library APIs. Return contacts, delivery methods, the delivery-date rule, invoice points and the account id for offline drafts should come from the salesperson settings the app now loads from SystemManager/getSystemInfo.

Today this fragment chains its reactive work with calls like .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .f(new EmptyObserver...). Emitters are finished with e.a(), drafts are serialised through new GsonBuilder().d().j().b(...), and new Gson().b(...) and Logger.b(...) appear too. It is unclear what those single-letter names are meant to be. They are not the public RxJava, Gson or logger methods, so the file cannot compile against the real libraries. The DbRxUtils helpers this fragment calls are being moved to the standard names at the same time, so the callers here have to match.

Each call gets its named equivalent. Terminal .f becomes subscribe, .a(AndroidSchedulers.mainThread()) becomes observeOn, emitter completion becomes onComplete, and Gson serialisation becomes toJson. For subscribeOn I use Schedulers.computation(), the same scheduler DbRxUtils now uses. That keeps the goods-id collection, the special-total calculation and the stock check off the main thread, with results delivered on it as before. The draft serialisation becomes enableComplexMapKeySerialization().create().toJson(cartGoodsMap). cartGoodsMap is a map whose keys are probably not plain strings, so a plain Gson would write the keys via toString and the saved draft could not be read back. The debug message after deleting a draft goes through Logger.d.

The plugin library reorganised its packages. DeviceUtils now sits under util and ToastUtils under toast. The CartHelper changes show the same ToastUtils move, plus NetworkCallback moving to network. I only adjust the imports this file actually uses. Whether NetworkCallback here needs the same move still needs a look.

The settings source is the larger semantic change. Every place that read MHomeActivity.accountInfo.getOrder_set() now reads the salesperson settings from MHomeActivity.managerSystemInfo. That covers the return contact, phone and address shown in return mode and sent in the submit fields, and the delivery list that fills SendMethodDialog. It also covers the delivery_date and delivery_date_option check that blocks submission, and the plain and VAT invoice points. The draft's accountId becomes managerSystemInfo.getAccounts_id(). The ManagerSystemInfo model exposes the same getter names (getOrder_set, getReturns_contact, getDelivery, getDelivery_date_option, getPlain_invoice_point, getAdded_tax_invoice_point, getAccounts_id), so the logic stays as it is. CartHelper reads the same object for its putaway flags, so the app works from one source.

On edge cases: only the invoice-point lookups guard against a null getOrder_set(). The return-address, delivery and delivery-date paths dereference it directly, as they did before. The required-date check also calls equals on getDelivery_date(), which would fail if the server omits that field. With managerSystemInfo now the only settings source, those dereferences still need a look rather than being assumed fine. The delivery dialog builds its array from getDelivery().size(), so an empty list yields an empty dialog, not a crash. An absent list would not be safe.

A test should check several things. Return mode shows and submits the three return fields from the salesperson settings. The delivery dialog lists exactly the configured methods. Submission is blocked when the date is required and the field is empty or still shows the "please select" text. A saved offline draft carries the settings' account id and a cart JSON that reads back into the same map. The stock check and draft deletion reach their observers on the main thread.